The repair manager screen wires its search box and title bar through the shared `EditorActionListener(this)` and a trailing-lambda `initTitleBar { }`, which couple the fragment to those helpers. The keyboard's search action should clear the search and reload, and the back arrow should still finish the activity.

Right now `RepairManagerFragment` hands itself to `EditorActionListener`, so the listener has to know the fragment's type to reach its search behaviour. The comment says the fragment handles the keyboard action, but that dependency is implicit. Sibling screens are moving away from this. `SearchListFragment` and `QuoterFeeListActivity` now use inline lambdas, and `TclSearchBarLayout` passes `EditorActionListener` a callback. So here I construct `EditorActionListener` with a lambda that calls `clearSearch()`. That is the same thing the `tvSearch` debounced click does, so Enter and tapping search behave the same way.

The title bar call becomes `initTitleBar(onLeftClick = { ... })` with a named argument, matching the other fragments. The behaviour stays the same: finishing the activity. The `EditorActionListener` constructor taking a callback probably needs a check that it exists in the base module. A test should confirm that an editor action triggers `clearSearch` and that the left title button still finishes the activity.